The board-flow listener interface that the service-request creation presenter implements is getting new callback names. Those names describe events in generic terms, such as refreshed, collaborators added, error, synced or load started, instead of binder-specific ones. Until every implementer is updated, this presenter no longer matches the listener and the module will not build. The presenter should implement the listener under its current method names, with behaviour unchanged: each board event is still only logged, and no state or view changes.

Today this presenter overrides about sixteen board-flow callbacks, including onBinderUpdated, onBinderMembersCreated, onBinderThumbnailUpdated, onBinderDeleted, onUserEnterBinder, onBinderLoadFailed, onBinderUpToDate and onBinderMembersUpdated. Each body is one Log.d call with a fixed string. The class comment says as much: binder events are only logged, and none of them changes state here. The listener is being renamed across the codebase, and sibling classes follow the same mapping. SRAttachmentPresenterImpl moves onBinderUpToDate to onLoadStarted and onBinderDeleted to onCancelled. ConversationSettingsPresenter's FlowChangeAdapter does the same. Because every method here carries @Override, the compiler rejects the class until the names match.

The fix is a one-for-one rename that keeps parameter lists and types as they are. BoardCollaborator lists, the (int, String) error pairs, the int type and BoardFlowApi.FlowHolder all stay. I use exactly the mapping the other implementers use. onBinderMemberTyping becomes onCollaboratorUpdated, onBaseObjectContentEdited becomes onCountChanged, onBinderRSVPUpdated becomes onSynced, onBinderRoutingStatusUpdated becomes onPaused, and the three error callbacks become onError, onFailure and onRequestFailed. I could instead switch to extending the adapter and drop these no-op methods. That changes the class hierarchy, and this presenter already implements other contracts such as ItemListContract.ItemPickerCallback, so I keep it a pure rename. I also leave the Log.d strings with their old binder wording. Only the method names are part of the contract, and the sibling presenters keep their old strings too, so logs stay searchable the same way.

The main risk is a wrong mapping. Several old callbacks have the same (int, String) signature, so swapping, say, onBinderLoadFailed and onBinderLoadError would still compile but would log under the wrong event. I check each pair against SRAttachmentPresenterImpl. onUserEnterBinder maps to onFlowChanged. ReadReceiptsPresenterImpl also now overrides an onFlowChanged in place of onReadReceiptUpdated, so it still needs a look whether those are the same interface method. Any listener methods outside this hunk, such as a load-success callback, probably need the same treatment, as ConversationSettingsPresenter does with onBinderLoadSuccess becoming onOnlineChanged. I will check the rest of the file.

Other implementers of the listener, and any code that calls these callbacks by name, have to move at the same time. A compile of the whole module is the first guard. Beyond that, a test should pin down that firing each renamed callback on this presenter causes no view interaction or state change. That matches the contract that these events are only logged.